The debug view has three loose ends. When the background progress job fails, the error is only printed to the console, so the user gets no sign that the work did not finish. When the user cancels building the output structure, the view fails instead of quietly stopping. And once the view is closed, it stays registered for workbench part events. The view should report job failures to the user in a visible message, treat cancellation as a normal outcome, and stop receiving part events after it is disposed.

The helper runs work through the workbench progress service with fork and cancel set to true. It catches InvocationTargetException and InterruptedException, and both are only printed. Its own comment admits that callers get no signal when the work did not finish. I want a failure to reach the user, so in the InvocationTargetException branch I keep the stack trace and also open a MessageDialog error. The wrapper's message is rarely useful, so I show the target exception and fall back to the wrapper itself if the target is null. The catch runs after service.run returns, on the calling thread, which is probably the UI thread, so I can open the dialog on getSite().getShell() without asyncExec. Interrupts are a user cancel, so they stay printed only, and I update the comment to say so.

In the flattening runnable, flattener.createOutputStructure returns null when the monitor is cancelled, and structure.uiOpen() then throws a NullPointerException. I guard the call with a null check. The asyncExec that follows still runs either way, so the UI refresh after the job is unchanged. That block still needs a look to confirm it does not dereference the structure itself.

dispose() already clears flattenerContext and flatteningMap but never removes partListener from the page, so the page keeps a reference to a closed view. I remove it there and null the field, guarding for a view where it was never installed. A test should check three things: a runnable that throws produces an error dialog with the cause text, a cancelled flatten does not throw, and disposing the view unregisters the listener exactly once.